The spell code (charm, blink, illusion, ensnare and others) refers to battle, physics, fade, tween and sprite-frame members by names that no longer match those classes. Because of this, spells cannot be relied on to find their target, clear a unit's anchor, size their particle, start the warp fade or play their sound. I want every spell to use the members those classes expose today, with no change to spell behaviour. That means a charmed unit should still switch sides, drop its old orders, fade away and play the warp sound.

In CharmSpell, pickTarget calls battle.findTopUnit to find the unit under the touch point. If it finds a unit that is not a player, it sets physics.velocity to 0, removes the unit's Index and Force, spawns a particle a third the size of the first frame of frameSprites256At1408y0, adds a Fade built with setFrom(0f) and calls battle.playSound with sfxWarp. The tower check below it reads tween.value. None of these names matches what BattleSystem, Physics, Fade, Tween and the frame type provide now. The sibling spells have the same problem. BlinkSpell reads physics.offset and physics.anchorId, and EnsnareSpell reads phys.speed. In each spell, that field is the unit's anchor or target link, which Physics now exposes as target.

My fix is to rename, not to add shims. findTopUnit becomes findUnitAt and playSound becomes renderScaled, so the warp sound is still played at x. The Physics reset becomes physics.target = 0. The comment above it calls this stopping motion, but in practice it releases the unit's anchor, as the other spells' use of target makes clear, so the charmed unit is not left tied to its old target. The frame is probably a TextureRegion, so its size comes from getRegionWidth and getRegionHeight. The Fade offset goes through setOffset, and the tween check reads tween.current. I could keep the old names as forwarding aliases on each class, but that would leave two vocabularies for the same fields. It is cleaner to have every caller speak the current one.

Some behaviour must stay exactly as it is. A result of 0 from findUnitAt still means no target. The tower choice still needs upgrade.level of at least 5 and a strict tween.current > tween.max / 2. The particle size still uses integer division by 3. The Fade distance is still 720 or -720, depending on right. BlinkSpell, IllusionSpell and EnsnareSpell get the same renames. IllusionSpell also moves to MathUtils.random(), character.cardId, and the amount fields on color and status. EnsnareSpell imports cardDatabase and minLevel from GameProgress. Other spells probably need a look as well.

A test should cast charm on a non-player unit and check three things. The unit's Index and Force are gone, its Physics target is 0, and a Fade is added only when none exists. Casting on empty ground or on a player should return 0. The particle should be a third of the region's dimensions. A tower at level 5 with its tween exactly at half its max should not be picked, and one just above half should be.